In SettingsJobTest, several tests check the outcome of a language-unit download by reading the title of the latest alert dialog. Each check repeats the same long shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle().toString() chain. The success title string is also copied into more than one assertion, with a "// success" comment to explain it. This makes the assertions hard to read and easy to let drift apart. The goal is shorter, consistent status checks that say plainly which outcome each one expects, with no change to test behaviour.

Today the test reads the dialog title through the full Robolectric chain each time. It does this twice in the unit-download test, once for the success case and once for the failure case where the server has no file. It does it again at the end of the confirm-dialog test. The success title "zqln_hitmufvtw_k_v" is a literal string written out twice, and only a trailing comment tells the reader what it means. The failure title "j_attrq_eujxfryfqv" appears once.

I'll add a small static helper, status(), that returns the latest alert dialog's title as a string. I'll also add a SUCCESS constant next to TITLE, CATEGORY_LABEL and SAMPLE, since those already collect the test's other named strings. The assertions then become assertEquals(SUCCESS, status()) and assertEquals("j_attrq_eujxfryfqv", status()). I'm leaving the failure title as a literal because it is used only once, so a name would not save anything. A comment still marks it as the server-missing case.

I considered a helper that does the whole assertion, such as assertStatus(expected). I prefer a plain getter because it keeps assertEquals visible in the test and makes the helper usable in future checks that aren't equality. The helper still calls getLatestAlertDialog() when it runs. Ordering therefore stays the same: in the confirm test, idleUntil must finish before status() is called, exactly as now. Nothing outside this file changes. The tests themselves already pin down the behaviour. They should pass with the same expected titles, which shows the refactor changed nothing.